The app should run under its own application class, declared in the manifest, rather than the platform default. Today there is nothing that ensures it does. A Robolectric start-up test should confirm that the application the manifest brings up is the app's own.

The start-up test builds DesignActivity through Robolectric and checks the drawer and the scheme's components, but nothing confirms which Application instance hosts it. If the manifest names no application class, the platform default runs. Any start-up wiring the app relies on is then probably skipped without a visible error. I want the app to use MobiFitnessApplication, declared in the manifest, so that start-up setup has one home. The class and the manifest entry are changes in other files.

In the test, the first check is that the `app` reference the class already uses is a MobiFitnessApplication. I place it before the activity is built, so a failure points at the manifest and not at a screen. An instance check is simpler than asserting on a class name string, and it keeps working if the class is subclassed in tests. Where `app` gets its value still needs a look. It should come from the Robolectric application context, not be created by hand. Otherwise the check proves nothing about the manifest.